A paged keyword search for places answered through AMap never reaches its caller. Whether AMap fails or returns a result, nothing comes back to the screen that asked. The result should be handed on when the search succeeds. When AMap fails or reports a non-zero status, the failure should count against AMap and the same page should be asked of the app's own LBS server, so the user still gets places.

Right now `PagedPoiListCallback` keeps the service, keyword, page, page size and the caller's callback, but its `onError` and `onPoiResult` bodies are empty. Every outcome is dropped, so the wrapped callback is never called. The sibling wrappers (`NearbyPoiListCallback`, `PoiItemSearchCallback`, `NearbyPoiItemCallback`) need the same fix. They are also moving from `LbsCallbacks` to `PoiCallbacks` for the callback interfaces, so this class's `implements` clause, field and constructor type follow that rename.

This wrapper sits on the AMap path, so both failure routes charge AMap through `SZZCMapLBSService.onEngineError` with `EngineType.AMAP`. A transport error passes its `VolleyError`. A reply with any status other than 0 passes null. Both routes then call `accessSearchKeywordLbs` with the same keyword, page size and page, and return so the caller is not answered twice. For the retry I hand over the caller's original callback, not this wrapper. That way a second failure on the LBS side is reported to the caller instead of looping back to AMap. On status 0, `clearErrorCount` resets the failure tally and the list goes straight to the caller, probably an empty list included.

A test should check two things. A non-zero AMap status or a Volley error ends with the LBS server's result in the caller's callback. A successful search reaches the caller once, with status 0 and the same items.